When a balance-sheet-by-date report is generated from data that lacks a group subtotal, such as the current-assets subtotal or the liabilities subtotal, the PDF comes out silently truncated. Generation should fail loudly instead, so that incomplete data never produces a misleading report.

Two table-building methods in BalanceGralFecha have a catch (Exception e) with an empty body. Each then returns the table as it stands. If a null subtotal such as subtCirculante or subtPasivo makes formatting throw partway through, the half-built table goes into the document and createPdf finishes normally, with a missing section. The fix is to rethrow from those catch blocks, wrapping the checked exception in a RuntimeException so the method signatures stay as they are. Logging and continuing would still give a truncated PDF. Null-guarding each field would hide the same problem behind blanks. I don't touch other catch blocks in the class, though they probably deserve a look.

The new test pins both paths. It builds the balanceFecha fixture, nulls setSubtCirculante in one copy and setSubtPasivo in another, and asserts that createPdf throws for each. The existing test that nulls totalActivo still expects output to render, so it must keep passing.